The protobuf message classes in the mobile package give each Builder an extra public constructor that takes a ConstructorMarker and is only ever called with null. The NEW_BUILDER branch calls it instead of the private no-arg constructor. This adds a needless dependency on the marker type and a public way in. Builders should be made directly, without the marker.

Today OpportunityAlreVanViewCommonUsers.Builder has a private no-arg constructor that calls super with the default instance. It also has a public Builder(ConstructorMarker) that just delegates to this(). The only caller in the file is dynamicMethod's NEW_BUILDER case, which does new Builder(null). Builder is nested in the message class, so dynamicMethod can call the private constructor itself. The marker overload adds nothing and keeps an import of marker.ConstructorMarker alive. In some files the import is app.marker.ConstructorMarker, so the package is not consistent, which is one more reason to drop it.

I am removing the overload and the import, and NEW_BUILDER will call new Builder(). I'm not making the no-arg constructor public, because newBuilder() remains the public entry point. The same cleanup applies to the sibling message classes: NetworkInterestListItem, QuestEndInfo, ChannelSettingsRequest, UserPositions and others. Before I can delete ConstructorMarker, I need to search for any other callers. A test should check that newBuilder() and toBuilder() still produce working builders and that messages still round-trip.